The ad bonus click path in ViewClickHandler still builds its success and error observers from the old BonusResultObserver. The callback class has been replaced, so this call site has to use the current callback for the bonus result and error handling to keep compiling and working.

Right now, when the ad bonus is clicked, the handler calls fragment.beginRequest(true) to get a request id and wraps a DelayedLifecycleObserver with mode 6. It then observes successData with a BonusResultObserver in mode 0 and errorData with one in mode 1, both tied to the same fragment and request id. The bonus callback now lives in LiveAdBonusCallback. Its mode 0 handles a JSONObject and finishes through fragment.completeBonus, and its default branch handles an ApiResponse. So the fix here is to construct that class with the same (fragment, requestId, mode) arguments. I keep the same mode numbers so success stays mode 0 and error stays the other mode.

I considered keeping a thin BonusResultObserver shim, but that would mean two names for one callback. Other places that still reference BonusResultObserver probably need the same swap. A test should check that a null success payload still completes the request and dismisses the dialog, and that an error payload reaches the status-code handling.